The joke list adapter exposes its list-replacing method under a name about "information entities", even though it holds jokes. Its RecyclerView callbacks also take a bare `i` parameter instead of the usual `viewType` or `position`. This makes the adapter confusing to read and call. The method name should say it sets joke entities, and callers like the laugh screen should use that name. The other list adapters should get the same parameter-name cleanup so they read the same way.

Right now JokeAdapter's public `setInformationEntities` keeps the caller's list as is, or uses a fresh empty list when given null, and then calls `notifyDataSetChanged`. That behavior is fine. Only the name is wrong, since everything in this class is a `JokeEntity`. The class doc comment also points readers at that old name. `onCreateViewHolder` and `onBindViewHolder` take `int i`. In the bind method that `i` indexes `jokeEntities` twice, once for the HTML-parsed content and once for the update time. A reader has to guess whether it means a view type or a position.

I'm renaming the method to `setJokeEntities` and updating the doc comment to match. I'm not keeping a deprecated alias. As far as I know the only caller is LaughFragment's page-one branch, which I'll switch to the new name, though other callers are worth a project-wide search. The parameters become `viewType` and `position`, matching RecyclerView's own naming. I'm doing the same in NewsAdapter, RateAdapter, MyCommentAdapter and RvAdapter. In NewsAdapter the renamed parameter stays `final` because the click listener captures it.

Since this is only renaming, a test should confirm that behavior is unchanged. `setJokeEntities(null)` should give a count of zero, and a later `addData` should then work. Passing in a list should keep that same list, so appends land in it. Binding should still show the content and time of the item at the given position.